Several shared game-state names that the actor code reads are misleading, and this makes the gameplay logic hard to follow. The pause flag reads like a "retry" mode. The current level number reads like a "starting point". The per-animation colour tables read like frame shapes. The combo score table reads like a generic step table. The call made after an animation finishes loading reads like a random-number stub. I want these renamed to say what they hold or do, across the code and the tests that check them, with no change at all in how the game plays, pauses or scores.

Right now the actor code leans on several MainCanvas statics whose names say the wrong thing. `retryMode` is set when Start is pressed during play and cleared by the pause menu's continue and exit choices, so it is really a pause flag. `update` returns early on it, and `pauseFreezesPlayAndItsMenuWorks` asserts it around the frame tick check. `startingPoint` drives the skill unlock check, `progressStep < startingPoint`, and the level-6 check that calls `become(6)`. The story test walks it from 0 to 5, so it is the current level. `rlePixels` picks a colour table from `frameShapes[anim]` by `palette`, which means those are palettes. `stepTable` is indexed by `Math.min(comboHits, 8) - 1` when the hero lands a hit, so it is the combo score table.

Two names are less clear. `eventTimer` only appears in the level-6 check alongside `scrollMode`. Given that, a name tied to the forced scroll, `scrollTicks`, probably fits better, though I'll check its other uses before settling on it. `randomRangeStub(animIds[i])` is called right after an animation's frames are read, and nothing about that spot suggests randomness. I'll name it `prepareImageSlot`, but I still need to read its body to make sure that name is honest.

I'm keeping this a pure rename and not folding in other cleanup, such as making the pause state an enum or moving these statics onto Actor. The point is readability with zero behaviour risk. Renaming keeps every comparison, bound and assignment exactly as it is, including the `palette < palettes[anim].length ? palette : 0` fallback, the `< 4` cap on unlocks, and the `== 5` and `== 0` level-6 trigger. While in MainCanvas I'll fix the other misnamed statics too: the three HUD and director actors, `tempSprite`, the glyph and line metrics, `tileSize` as the palette size, `sceneData` and `spriteOffsets_ptr`, and `readSceneSection`. That way the vocabulary stays consistent.

Everything outside this file that touches these names has to move with it. That means the Phone test helper, which clears the pause flag and sets the level, plus MenuTest, StoryTest and OpeningTest, which now calls `readMapSection`. Since these are static fields referenced by name, any missed reference will fail to compile rather than misbehave silently. Anything reached by reflection or string lookup would not, so I'll search for the old names as text as well.

For tests, I'm not adding new behaviour checks. The existing ones already pin down what matters. The pause test needs `paused` true after Start, frame ticks frozen while paused, and the flag false after continue and after exiting to the title. The story test needs `currentLevel` to step through 0 to 5 as each boss dies. The opening test needs the map section reader to return the expected byte span. If all of these still pass unchanged apart from the names, the refactor has done its job.